TestFragment crashes with a NullPointerException when a home-config or user-achievement network response arrives after the fragment's view is gone, for example after the user navigates away. Late responses should be ignored quietly instead of bringing down the app.

Two async callbacks in TestFragment, the one that stores homeConfigBean and the onSuccess of queryUserAchievement, call getView().post(...) directly. Both responses come back from the network on their own schedule, and by then the fragment may have had its view destroyed. getView() then returns null, and the post call throws. The fix is to read getView() once into a local, return early if it is null, and post on that reference. Guarding per callback keeps the change small. Cancelling the requests on view destruction would be cleaner, but I would need to check whether the API offers that.

There are edge cases. mHomeConfigBean is still assigned before the null check, so the data is kept even if rendering is skipped. Any query chained inside the posted block simply won't start, which probably doesn't matter once the view is gone. A test should deliver each callback after the view is destroyed and confirm there is no crash and no UI work.